The test gallery hands back its picture only as a stream of bytes registered on Robolectric's content resolver. That works under the legacy graphics mode, but a real phone's gallery opens the picture's file. Under native graphics, code that reads the picked picture through a file descriptor gets nothing usable. So a test can't check that a picked photo actually appears, for example in the create-post screen's image view. The gallery should serve its picture the way a phone does when running with native graphics, and keep working under legacy graphics, where no picture decodes from a file descriptor.

Right now `Gallery.picture()` sets up the provider, writes a 40×30 RGB PNG into a byte array with ImageIO, and registers an input-stream supplier for content://gallery/photo.png on the shadow content resolver. The provider itself answers only `getType` and stubs for the rest, so anything that asks it to open the file falls through to the base `ContentProvider` behaviour. Under native graphics the app probably decodes the picked image from a descriptor. The registered stream never reaches that path, so the image view stays empty. That would explain why nothing yet checks that the picked picture shows up.

I want the provider to act like a real gallery when it can. I'll write the PNG once to a temp file, marked to be deleted on exit, and override `openFile` to return a read-only `ParcelFileDescriptor` on that file. To decide which mode we're in, I'll read the active `GraphicsMode.Mode` from Robolectric's `ConfigurationRegistry` and compare it with `NATIVE`. Under native graphics I skip the stream supplier completely, so reads go through the provider. Under legacy graphics, which decodes no picture from a descriptor, I keep the supplier but have it stream the same temp file. I also fall back to `super.openFile`, so the legacy path behaves as it does today. A fake descriptor there would only yield an undecodable picture.

I could instead always register the stream and also implement `openFile`. But I'm not sure the shadow resolver's supplier wouldn't take precedence for some calls under native mode. Keeping the two paths mutually exclusive makes it clear which mechanism a given run is exercising. Sharing one file for both modes means the picture is identical either way, and the byte arrays go away. The companion's file is created once per JVM. That's fine because it's read-only and every `picture()` call points at the same URI. I'll also rewrite the class doc to say it opens the file like a phone's gallery, and falls back to bytes under legacy graphics.

With the picture now reachable under native graphics, the community test can pin down the visible outcome. After the chooser result arrives, it should idle until the create-post fragment's `ivImage` is shown and has a non-null drawable, and only then move on to the topics. If the legacy mode is in effect for that test, that check probably still needs a look. It assumes the decoded drawable is set on the view.